Nothing checks that signing out actually drops the stored login. If the saved session survived a logout, the next start or screen could silently keep using the old session ID and user ID. I want a test pinning that after an account logout, the login info the app reads back no longer carries the previous session or user. This sits alongside the existing checks on stored login type and credentials.

The existing tests in this class cover what the login screens store and what auto-login reads back: login type and per-type credentials such as password and access token. They never touch the session record kept through `PrefsStore.saveLoginInfo` and read through the static `PrefsStore.getLoginInfo()`, nor the logout path. That is the gap. I would rather pin it end to end through `SJAccountUtils.logoutAccount()`, the call a real logout makes, than assert on whatever `PrefsStore` clears internally. That way the test keeps holding even if logout moves around how it wipes state. No production code needs to change for this; the test only states the expected outcome.

The test saves a `LoginResultInfo` with session "sess-1" and user 11 using the Robolectric application context. It first asserts the session reads back, so a later null can't come from a save that never took. Then it logs out and expects a null session ID and a user ID of 0. Logout probably also flips the static `ShowSelfApp` video flag, which would leak into other tests in the same process. I reset it to false in a `finally` block, matching the state the next sign-in leaves it in. This needs imports for `SJAccountUtils`, `LoginResultInfo`, `ShowSelfApp` and `RuntimeEnvironment`.